Our Robolectric base class for tests can only check that some text view on screen contains a given piece of text. For page headings, that is too loose. A heading check passes when the heading text shows up anywhere inside longer text. We want tests to confirm that a page really has the exact heading expected.

Today `shows` walks the view tree from the decor view. It returns true as soon as any TextView's text contains the given string. `assertShows` is built on that. A substring match suits checking that an answer or label appears somewhere on screen. It is weak for headings. A page whose body paragraph happens to mention "Rated frequency" would pass a heading check for that title. Similar titles, such as one heading sitting inside a longer one, could also hide a wrong page.

I'll keep one tree walk and give `shows` a flag. With the flag set it matches part of the text through `contains`. Without it, it needs the whole text through `equals`. That way the recursion isn't duplicated. `assertShows` keeps its current behaviour by passing true. A new `assertHeading` passes false and reports "has the heading" when it fails. Whitespace and case are not normalised, so headings must match exactly. Any other callers of the two-argument `shows` probably need updating and still need a look. A test should pin down that an exact heading passes, and that a heading check against text that is only a fragment of a longer string fails.